The gameplay tests do not check what happens when scrolling reaches the far end of the world, so a broken wrap-around could ship unnoticed. They also only start a game with the fire key, not the '5' keypad key. The suite should cover both.

Right now the opening test starts play by pressing FIRE and then checks that gameState becomes 2 and Player.state becomes 1. I'll press the '5' key there instead. It probably counts as fire on keypad phones, and if so the test covers that path too. Whether FIRE is still exercised anywhere else needs a look. The second gap is the world wrap. Nothing pins down how Clock.scrollX behaves when it reaches WORLD_LENGTH, and an off-by-one there would be easy to miss.

For the wrap test I'll use flyAlone to get into flight. Then I'll use reflection to set scrollX to one less than WORLD_LENGTH, reading the constant with number() instead of hard-coding its value. After one frame, scrollX should be Clock.defaultSpeed - 1. That means the overflow carries into the new lap instead of being clamped or reset to zero. This relies on the speed staying at defaultSpeed for that frame, which flyAlone probably ensures, but I should check.